The popup item-click callback interface carries an unclear numbered name, ActionItemClickListener2, which suggests a second variant that nobody can explain. It should be called plainly, ActionItemClickListener, everywhere it is used, so readers aren't left wondering what the "2" means.

The interface has a single method, onItemClick(ActionItem item, int position), and its doc says it receives the tapped item with its position. Nothing in the name says why it ends in "2". ActionPopup.setOnItemClickListener takes it and forwards into an ActionItemListener through setItemClickListener. ActionPopupMenu.setItemOnClickListener takes one too and wraps it so the dialog dismisses first. MainIndexPage, MapActivity and AssistHomePageActivity each build anonymous instances that switch on position, in the order the items were added.

I am doing a pure rename, not folding it into ActionItemListener. That interface is what ActionPopup already passes into setItemClickListener, and its full shape and purpose still need a look before any merge. The interface file moves to the new name, and every import, parameter type and anonymous class follows it. Behaviour must not change. The risk is a leftover reference, which would show up as a compile failure, so I still need to search the whole project for ActionItemClickListener2. A test only needs to pin down that the taps still arrive at onItemClick with the same position as before.